The menu and dialog code in the main canvas sets layout anchors with bare numbers, such as 17 and 20. A reader has to work out by hand which centring or alignment is meant. The language-reload routine also ends in a strange try/catch that does nothing anyone can explain. This makes the code hard to read and easy to get wrong when menus are adjusted. Please make every anchor state its alignment in readable terms and drop the no-op in the language reload. What players see and how things behave must not change at all.

Every MenuPanel this canvas builds gets its anchor as a raw integer. That covers the language picker, the quit-to-main-menu confirm, the start menu, the confirm dialog, the overwrite-save prompt (161), the message menu, the demo screen, the level-start panel and the level-end panel, and all of them get 17. The help pages get 20. These numbers are sums of the MIDP Graphics anchor bits. With TOP as 16, HCENTER as 1 and LEFT as 4, 17 is TOP plus HCENTER and 20 is TOP plus LEFT. Nothing in the code says so. MenuPanel's own default of 20 and the slide-mode drawText calls that pass 1 have the same problem. So does DrawItem's paint call with 36, which only a comment explains as BOTTOM plus LEFT.

I'll write each value as a bitwise OR of the named Graphics constants: Graphics.HCENTER | Graphics.TOP where the code has 17, and Graphics.TOP | Graphics.LEFT for the help menu's 20. These are compile-time constants, so the bytecode ends up with the same integers and layout cannot move. I thought about adding a single project-wide constant such as CENTER_TOP and reusing it. I decided against it, because the platform constants are what MIDP developers already know, and a new name would be one more thing to look up. The same spelling has to go into MenuPanel's default anchor, the two slide-mode drawText calls and DrawItem's paint call, so that no magic anchors remain anywhere. I'll also take out the comment in DrawItem that only existed to decode 36.

reloadStrings calls selectLanguageSuffix(langCodes[langIndex]). When that returns false, it runs instance.getClass() inside a try that catches Exception and then ignores everything. getClass() has no useful side effect. The only case where something could happen is a null instance, and then the NullPointerException is swallowed. So that branch changes nothing, and I'll reduce the method to the plain call. The boolean from selectLanguageSuffix ends up unused either way. Whatever fallback happens on a failed language is up to selectLanguageSuffix, and I still need to check what it does for a missing language. Removing the dead branch keeps that fallback exactly as it is today.

SoundPlayer has a related bit of obscurity that goes in the same cleanup. It allocates an Integer only to call getClass().getResourceAsStream("/11.mid"). The path is absolute, so it resolves from the classpath root whichever class loads it, and SoundPlayer.class does the job without the throwaway object. The comment explaining the Integer trick can then go.

The edge cases here are about staying equivalent. Some offsetX values depend on the anchor, for example contentWidth + 10 >> 1 and screenWidth >> 1, which place a horizontal centre, and they are left alone. The anchor constants have to match those centring offsets: HCENTER everywhere 17 appeared, LEFT only where 20 appeared. Mixing the two up in the help menu or MenuPanel's default would visibly shift text. The slide-mode drawText must use HCENTER alone, because 1 carries no vertical bit.

For testing, a check on the anchor field of each constructed menu should pin equality: HCENTER | TOP for the centred dialogs, TOP | LEFT for help pages and the MenuPanel default. Because the numbers are unchanged, a screenshot comparison of the main menu, help, demo and a level-end screen before and after should come out pixel-identical. I'd also run reloadStrings with a language code that fails to load and confirm nothing propagates out of it, and check that the MIDI in SoundPlayer still loads and plays.